When a bucket code path contains the same user-defined group code at more than one level (for example A → B → A), the classification creation rule builds a wrong group path. The repeated code is dropped from the path, so cache keys and group paths no longer match the real hierarchy. Groups can then end up merged or misplaced. Each level should keep its own entry. Closing the functor should also not fail when no database operations were ever opened.

In the loop over bucketCodes, currentGroupPath is grown only with codes it does not already contain, for both the ancestor and the child. If the same code appears at two levels, the second one is never appended. The path passed to TreatmentsUtils.getFormatedArray for the cache key is then shorter than the real path, and it can collide with a different branch. The fix is to treat the path as position-based. The first ancestor code is added only when the list is empty. After that, every child code is appended unconditionally, one per step. The ancestor at step count is always the child added in the step before, so nothing is lost or doubled. I am not switching to a set or to a different dedup key, because the order and the repetitions are exactly what give a path its identity.

Separately, applyAllAndClose calls dbOperations.applyAllAndClose() even when dbOperations may never have been initialised. I will guard that call with a null check and still clear the cache. Tests should cover a path with a repeated code (A,B,A) and check that the cache keys are distinct. They should also cover a normal path and check the keys are unchanged, and check that closing with no dbOperations does not throw.